The listener field and getter on MadboxManager are misspelled "Listenr", and MadboxController copies the typo into its local variables. Anyone wiring up or reading the callback code has to remember the wrong spelling, and the public getter keeps the mistake in the API. The accessor and every place that uses it should read "Listener", with listener behaviour left exactly as it is now.

At the moment MadboxManager keeps the registered OnMadboxListener in a field named madboxListenr and returns it from getMadboxListenr(). MadboxController's notifyInitEvent, notifyAdViewEvent, notifyAdSuccessEvent and notifyButtonEvent each fetch the listener through that getter into a local variable of the same misspelled name. Each one checks for null and then forwards the event: onInitEvent with the option string, or the no-argument onAdViewEvent, onAdSuccessEvent and onButtonEvent. The typo is purely cosmetic, but the getter is public, so it reaches every caller.

The fix is a straight rename: the field, the getter and the locals all become madboxListener / getMadboxListener. I could keep the old getter as a deprecated alias for compatibility. But I rename outright, because leaving both names would keep the misspelling alive. setOnMadboxListener is already spelled correctly and stays as it is. Because the getter name changes, anything else that calls getMadboxListenr() will fail to compile until it is updated, so I still need to search the whole project for that name. Other files are probably touched as well. The null checks and dispatch order stay the same, so behaviour does not change. A test only needs to confirm that a listener registered through setOnMadboxListener is returned by getMadboxListener and receives each notify call, and that a null listener causes no failure.